The day-events screen uses method and type names nobody can read or look up: U(), h0(), S(), N(), R1(), l2(), s2(), androidx.fragment.app.c_2, x0.a_2, l0.l_2, Toolbar.h_2. These do not match the public AndroidX Fragment, Toolbar, ContextCompat or Google Mobile Ads APIs. The screen is hard to maintain and probably will not build against the published libraries. It should use the standard, documented names throughout. Behaviour must not change: event taps, creating an event, dismissing on a background tap, the lunar subtitle and the interstitial ad flow all work as they do now.

The fragment already does the right things, but it says them through names that are unclear to me. It gets its context from U(), its parent from h0(), its arguments from S() and its activity from N() or R1(). It starts activities through l2(), and it dismisses the parent dialog with s2() after a check against androidx.fragment.app.c_2. The interstitial is held as x0.a_2 and loaded with x0.a_2.b(...) and a request built by new l0.g_2.a_2().g(). Its full-screen callbacks are single letters, a() through e(). None of these match the public Fragment, DialogFragment or Mobile Ads surfaces. The comments even cite them ("x() is called…", "calls s2()"), so the text cannot be read on its own.

I map each one to the standard API by what the code around it does. The call that receives an Intent and is made on the parent is startActivity. The one made on a DialogFragment with no arguments after a background tap is dismiss. The nullable context checked in loadEvents and launchCreateEvent is getContext(). The Bundle read for Calendar.class.getName() is getArguments(). The ad load takes requireActivity(), the unit id from getActivity(), and new AdRequest.Builder().build(). Its callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd). The five full-screen callbacks become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I keep the bodies where they are: dismissal and a failed show both clear the field, open the create screen and request a new ad. The toolbar uses inflateMenu and Toolbar.OnMenuItemClickListener. The tint color comes from ContextCompat.getColor. I also rewrite the comments so they name the real calls.

I could keep thin wrapper methods with the old short names so that other callers don't move. That only hides the public API behind the same unclear labels. CalendarMonthlyFragment already loads its interstitial through InterstitialAd.load, and MonthPagerDialog is moving to FragmentPagerAdapter, getDialog() and getChildFragmentManager(). Calling the standard API directly makes this screen consistent with those.

The null handling must stay as it is. getContext() can be null after detach, and loadEvents' callback and launchCreateEvent keep their early returns for that case. requireActivity() throws when the fragment is detached, where getActivity() returns null. So the load keeps its surrounding try, and I check that the caller still only loads while attached. The date still comes straight from getArguments() with no null guard, as today, because the pager adapter always writes it. The deleted-id check before opening an event, and the rule that only a DialogFragment parent gets startActivity or dismiss, must keep their exact conditions.

Other code has to line up. The color bar will call createColorBackground instead of createColorDrawable. That helper probably lives in BaseCalendarFragment or nearby, and its name and signature still need a look. CalendarPlusApplication.getInterstitialAdUnitId has to accept the activity. The imports for ContextCompat and the ads classes have to be present, and any other fragment that still calls the old short names will need the same treatment.

Tests should pin the behaviour rather than the names. Tapping an event whose id is not in EventFragment.deletedEventIds, inside a DialogFragment parent, starts EventActivity with the EventData extra. A deleted id, or a parent that is not a DialogFragment, does nothing. A background tap dismisses the parent dialog. An all-day event shows only its begin date. For ads, a failed load leaves the field null and the create screen opens directly. Dismissal and a failed show both clear the reference before opening the create screen and requesting a new ad.